Uploading a new profile photo in the account management screen can crash the app when the cached user info is missing at upload time, or when re-fetching it after the upload returns nothing. In either case the upload should fail cleanly and show the usual head-shot failure result.

The upload runnable in doUpLoad only checks whether bitmap is null before it proceeds. Later steps probably read fields of mUserInfo, so if the cached user info is null at that point, the background thread dereferences it and throws. After a successful upload, the code replaces mUserInfo with AccountMgtCtrl.getInstance().fetchUserInfoWithRetry() and sends MSG_SET_HEAD_SHOT_SUCCESS regardless. If that fetch comes back null, the handler, and anything else reading mUserInfo, is left with null, which probably leads to a crash there as well.

I'll add mUserInfo to the existing early guard, and I'll check the result right after the re-fetch. Both paths reuse MSG_SET_HEAD_SHOT_FAIL, so the UI already knows how to handle them. I don't want to keep the old mUserInfo when the fetch fails, because the assignment has already replaced it. Whether the server-side change stuck is also uncertain in that case, so reporting failure is the honest result. Tests should cover three cases: a null mUserInfo before upload gives the failure message, a null fetch result gives the failure message and not success, and the normal path still sends success with the bitmap.